When the app targets Android 12 or later, creating push and attachment-download notifications fails. The system refuses any PendingIntent that does not say whether it is mutable, so notifications never appear and the app can crash. Every notification tap, delete and external-URL action should work on Android 12+ and still work the same on older devices.

Right now the notification factory builds its PendingIntents with only FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT, or plain 0 as flags. The attachment notifier and the default intent factory's broadcast and delete intents do the same. From API 31, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws. None of these intents seem to need other apps to fill in or change extras, so I mark them all immutable rather than mutable. I still need to check that nothing calls fillIn on them or relies on changing them later.

FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and add 0 otherwise. I keep the existing FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, so one-shot taps and replacing an earlier external-URL intent behave as before. Other getActivity, getBroadcast or getService calls in the project still need a look. A test should build each kind of notification under a target of 31 without an exception. It should check that the resulting flags include immutable on M+ while keeping the original flags, and that tapping or dismissing still reaches the intended activity or receiver.